UsageStatsCache does not expose what the other screens and the tracker now expect. They clear the day cache under other names, read per-package session groups through a different type and field names, and need a way to load a chosen day. They also need the stored lock periods and app time limits, which they cannot get from this class today, so those callers cannot be built against it. The class should offer all of this without changing how sessions are paired, merged or timed. When the usage database is not open, the lock-period and limit lookups should return empty lists rather than fail.

Today buildUsageStats takes the loaded snapshot's foreground-service events and groups them per package ("x" means every package). For each package it builds an AppSessionStats with count, totalTime, pkgName, percent and a sessions list. When a package has a single list of pairs, it sums the pair durations, truncates milliseconds to whole seconds, takes count from that list and copies the pairs in. When it has several lists, it merges them, handles overlaps, sums the processed pairs and stores those. The day cache is the static synchronized map sCache. Nothing in the class reads lock periods or limits from the database.

The problem is one of naming and reach, not of the pairing logic. Callers elsewhere work with a per-package group called AppSessionGroup, whose fields are time and events. Other screens clear the cache as cache or CACHE. The tracker and chart code around this class are moving to matching names too, such as totalTime and count on the records and records, items, limits and sessions on TrafficSummary. So I switch buildUsageStats to build AppSessionGroup and write time and events wherever it now writes totalTime and sessions. The arithmetic stays exactly as it is, including the whole-second truncation. I still need to confirm that AppSessionGroup has count, time, pkgName, percent and events with compatible types.

For the cache I won't rename sCache. Instead I add two more static finals that point at the same map object. Clearing it under any of the three names then empties the one cache, and existing users of sCache keep working. A copy or a second map would silently split the cache, so aliasing is the right choice.

The new entry points are deliberately thin. setDayIndex delegates to loadDay, where 0 is today and n is n days back. getAppInfoMap simply returns buildUsageStats, so the two can never drift apart. getAppSessions and getLimits each open the database through a small private helper. That helper returns null when UsageDatabaseHelper.config.getInstance() gives no helper, and otherwise returns the helper's database. The methods then add the results of queryLockPhones or queryLimitations to a fresh list. If the database is null, they return an empty list. A RuntimeException from the query is logged through AppUsageUtils.logDebug with the method name, and the list comes back empty instead of the error propagating. I return raw ArrayLists because the element types belong to the database helper, and callers probably only count or iterate them, as the chart code does with limits.size() and sessions.size().

One unit detail needs care. time on the group is in seconds, while the tracker's records keep totalTime in milliseconds. Callers combining the two must not mix them. The timestamps are still clamped to the snapshot range in place, so the snapshot's own list keeps the clamped values, as the existing doc says.

A test should pin down several things. It should check that getAppInfoMap returns the same per-package groups as buildUsageStats for both a single package and "x". A single-list package whose pairs sum to 90,500 ms should get time 90 and a count equal to the pair count. Overlapping lists should still merge to the same total as before. cache, CACHE and sCache should be the same object, so clearing one clears all. getAppSessions and getLimits should return empty lists when no database helper exists and also when the query throws.